The ad-reload flag in the service connection callback is misleadingly named: its name says it fires on stop, while its own documentation says the ad caches reload once connected. The ad manager is also imported under an alias, and its cache field has an unclear name. The names should say what the code does, so readers and callers are not misled.

Right now ServiceConnectionCallback keeps a public flag, prefetchOnStop, documented as "Whether to reload the ad caches once connected." When it is set and AppSettings.preloadEnabled is true, the callback clears the manager's cache and loadingKeys, calls preloadAll, and fetches one ad. The name and the comment disagree, and I take the comment as the intended meaning. So I rename the flag to match it and leave the comment and behaviour alone. I also drop the AdPreloader alias on the ads.AdManager import, because the alias makes this file read as if it used a different class. The manager's cache field is called cache2, which tells nothing, so I rename it to adCache inside the manager.

None of this changes behaviour. The same guard conditions and the same four calls run in the same order after ProfileSession.clearSession(). The renames reach other files: every place that sets or reads the flag, and every place that uses cache2, has to be updated, probably elsewhere in app and ads. A compile check is the main test. If a test exists, it should confirm that setting the flag with preload enabled still clears the cache and loading keys and triggers the preload.